FilterMapper builds the THORNLOE preset through FilterPreset.ThornlocePreset, a misspelling of Thornloe. It does not match the filter's own name or the FilterResources.thornloe resource next to it. The reference should use the correctly spelled preset type, so that THORNLOE maps to the right class under the right name.

In the mapping switch, every case builds its preset from the same arguments: the filter name, the background LUT id, the matching FilterResources entry, three false flags, 0L, 120 and null. The THORNLOE case is the only one whose class name does not follow the enum name. It calls ThornlocePreset, with a stray "c", while sitting next to SunsetPreset and VirtualPreset. FilterPreset is being reorganised alongside this, so the preset type is probably spelled ThornloePreset now. The old name would then no longer resolve.

The fix is the class name and nothing else. The argument list stays the same, so THORNLOE still gets FilterResources.thornloe and the same defaults. I should search the project for any other use of ThornlocePreset before I finish. A test should map a THORNLOE filter and check that the result is a ThornloePreset carrying that filter's name and background id.